The user recipe screen has several small faults. When a list has more than three entries, the preview shows the first, second and fourth entries instead of the first three. If loading the shop's food categories fails, the screen stays in an odd state instead of showing the empty view. The discount label reads like "消费折扣50.0%" instead of "消费折扣50%". A failed order check gives the user no message. Tapping through before the shop data has loaded can crash the screen. Each of these should behave sensibly.

Going through the faults in turn. The truncation branch runs when `objects.size() > 3` and adds indexes 0, 1 and 3. That skips index 2, which is plainly an off-by-one. It should take the first three entries. The discount label joins the string with `shopData.reRate * 100.0`, so the double's `toString` gives a trailing ".0" for whole percentages, and binary floating point can add noise for fractions like 0.07. I'll build a `BigDecimal` from `String.valueOf(reRate)`, multiply by 100, then `stripTrailingZeros().toPlainString()`. That gives "50" for 0.5 and keeps real fractions like 12.5. Plain `String.format` would need a fixed number of decimals, so it fits worse. I'll check that `java.math.BigDecimal` is imported. The comment above the branch should change to match.

The `getShopFoodCategory` `onError` is empty. On failure the tabs stay visible with nothing in them. I'll hide `tabLayout` and show `emptyLayout`. First I'll guard with `thisViewActive()` and a null check, because the callback can come back after the activity is gone.

In the order path, the result callback only handles the one outcome that shows a dialog. Every other outcome is silent, so I'll add an else branch that shows `objectModel.getMessage()` as a toast. The other branch starts `BespokenOrderActivity` and probably reads fields from `shopData`, so I'll return early when it is null. The early return does nothing visible. A toast might be worth adding there too, but returning already stops the crash.

Tests should check these cases. A four-item list gives items 0–2. A `reRate` of 0.5 gives "消费折扣50%" and 0.125 gives "12.5%". A zero rate hides the label. A category load failure shows the empty layout.